The payment-method card views on TV are moving off the generated view binding under the `ru.fenvinor.feature.payment.tv.databinding` package onto the payment module's own card binding, which exposes shorter view names for the title, description, logo and logo text. The mobile-phone (SMS) payment card binder still refers to the old binding and its long field names, so it no longer fits the rest of the payment cards. It needs to work with the shared binding and keep showing exactly what it shows today: title, layered logo, and a description that includes the commission amount and currency.

Today `SmsBinder` is a `Function1` over `BindingParams<PaymentSource.MobilePhone, ItemPaymentMethodCardBinding>`. It casts the holder to `DslRailCellDelegate.ViewHolder`, takes its `binding` as `ItemPaymentMethodCardBinding`, and then works with three views. It sets `paymentMethodCardTitle` to `R.string.payment_method_sms`. It builds a layered background for `paymentMethodCardLogo` from the item's `getLogoIcons()` and `getLogoSpace()`. It writes `paymentMethodCardDescription` twice, first with the bare description string and then with the same string formatted with `getCommissionInfo().amount` and `currency`. The other card binders, `LinkedCardBinder` and `AccountBalanceBinder`, are being switched to `payment.tv.binding.PaymentMethodCardBinding`, whose fields are `titleView`, `descriptionView`, `logoView` and `logoTextView`. If this binder keeps the old type, the SMS card no longer fits the shared card delegate and the other binders.

My approach is a straight type and field swap. I replace the import, use the new type in the generic parameters of the class and of `invoke`, and point the cast of `holder.binding` at the new type. Then I map `paymentMethodCardTitle` to `titleView`, `paymentMethodCardDescription` to `descriptionView` and `paymentMethodCardLogo` to `logoView`. I could also fold the double description write into one call, or pull the repeated holder cast into a shared helper. I'm leaving both alone so this stays a rename with the same runtime behaviour, and so it matches how the sibling binders are being converted. The existing comment about the description being overwritten still holds word for word.

Things to check: the cast to `DslRailCellDelegate.ViewHolder` and then to the binding type still throws if the delegate ever hands over a holder carrying the old binding. So the delegate that registers these binders, and whatever inflates the card, probably have to move to the new binding at the same time. That needs a look, along with any remaining uses of `ItemPaymentMethodCardBinding` elsewhere in the payment feature. I also need to confirm that `logoView` is really an `ImageView` and the other two are `TextView`s, so the declared local types still compile.

A test should bind a `PaymentSource.MobilePhone` item and check three things. The title shows the SMS payment string. The description ends up as the commission-formatted text carrying the given amount and currency, not the bare string. The logo view has a non-null background built from the item's icons. One more check is worth adding: binding through the card delegate with the new binding type does not throw on the cast.